The MuPdfLibrary wrapper still talks straight to the vendored com.artifex.mupdf.MuPdfCore class, with its countPages/getPageSize/drawPage/onDestroy API. The app's other code is moving to the project's own PDF engine under ee.dratera.teadus.pdf.engine. This wrapper should run on that engine too, so the old MuPDF core is no longer needed. Page rendering, bounds checks and cleanup must behave as they do now.

Right now MuPdfLibrary holds a MuPdfCore built from the file path. renderPage returns null when pageIndex is below zero or at or past countPages(). Otherwise it reads the page size as a PointF and scales it by screenFraction times the smaller of the width ratio and height ratio from the display metrics. It then makes an ARGB_8888 bitmap at least 1×1 and has the core draw into it. close() calls onDestroy(). The one reason to touch this is the dependency: the class should depend on the project's PdfEngine instead of the vendored core. The simplest move is to swap the field and its four calls, using pageCount(), pageSize(), render(bitmap, index) and close(). I keep the class name and its public API as they are, so callers and the Dagger static injection of _context don't change.

Things I still need to check: whether the PdfEngine constructor throws IOException the way this constructor declares. Whether pageSize returns a PointF in the same units. Whether render fills the whole bitmap size it is given, the way drawPage did. Any other callers of MuPdfCore probably need the same move. A test should pin down three things: null for index -1 and for index pageCount, bitmap dimensions following the scale formula with the 1-pixel minimum, and that close() releases the engine.